The offer wall code is hard to read because of vague names and bare magic numbers. The observer that rebuilds the offer list takes a parameter called `bool`, reads the invite adapter through a getter named `getHelper`, and passes a raw `1` as the layout orientation. A reader can't tell what the flag means, what the helper is, or which way the list scrolls. The code should say what it means in the observer, the fragment and the related screens, while the list behaves exactly as it does now.

Today the observer on the offer wall fragment gets a nullable Boolean named `bool`. It ignores null. When the value is true it builds a ConcatAdapter of the invite adapter followed by the view model's offer wall adapter. When the value is false it puts the SmsOfferAdapter from `adapterDelegate` between those two. It then creates a LinearLayoutManager with orientation `1`, sets the manager and the adapter on the RecyclerView, and clears the earlier scroll listeners. The existing comment already says true means no SMS row, so I'm naming the parameter `smsOffersDisabled`. That way the branches explain themselves.

The invite adapter is read through `offerWallFragment.getHelper()`. "Helper" says nothing. The fragment is getting a renamed getter, `getInviteAdapter`, backed by `inviteAdapterDelegate`, so this observer has to switch to that name or it won't compile. The same goes for InviteTextObserver and any other caller of the old getter; I still need to search for those. For the orientation I'm using `RecyclerView.VERTICAL` instead of the literal, which needs the RecyclerView import. Its value is 1, so the behaviour stays the same. I'm leaving the stray `requireContext()` call alone, because it fails fast when the fragment is detached and its comment documents that.

I'm not restructuring the branches or reusing one layout manager across emissions. That would change behaviour, and this work is only about naming. For testing, these cases should be pinned down: a null emission leaves the adapter untouched; true gives two child adapters in invite-then-offers order; false gives three, with the SMS adapter in the middle; and the layout manager is vertical. Existing tests that reference the old getter will probably need updating.